The grid spacing helper used by our RecyclerView grids has a name that does not say it is an item decoration, unlike the `addItemDecoration` calls it is passed to. Rename it to `GridSpacingItemDecoration` everywhere it is used. Spacing and column counts on every screen must look exactly the same.

This fragment builds a four-column `GridLayoutManager`. It then attaches `new GridSpacingDecoration(4, 20, true)` through `recycler_view.a(...)`. That method name is unclear, but it is probably the add-decoration call. The change is purely a name change. I update the import and the constructor call, and I keep the arguments (4, 20, true) exactly as they are. I also leave the `.a(...)` call alone. Changing it to `addItemDecoration` would be a separate change, and I'm not sure it is equivalent for this view type. The comment saying the span count and the decoration must change together still holds.

The class itself needs renaming. Every other user has to move to the new name at the same time, or the build breaks. That includes the mounts shop, the gift fragments, the photo and trend grids and the other-user gifts screen, plus any files I haven't opened yet. A project-wide search for the old name is the check that nothing is missed. A test only needs to confirm that the project compiles and that grid spacing looks the same as before.